The fragment tests only check pages when they first open. Nothing covers what happens when a fragment keeps its instance but builds its view again, as it does when coming back from the back stack. That case easily breaks: the category page in layout styles 1 and 2 can come back empty, and the agents' home list can come back with every row doubled. I want tests that rebuild these views on the same instance. The category page must still list its categories, the agents' home must show its list exactly once, and the conversation page must still show its tabs.

The existing tests open a host activity and read what a fragment shows, for example through `shown(...)` and `Screens.fragment(...)`. None of them tear down a fragment's view while keeping the fragment. That is the back-stack path, and it is where per-instance state and per-view state can get out of step. A fragment that fills its data once per instance but binds adapters per view probably comes back blank. One that appends to a kept list each time its view is created probably comes back with duplicates. Whether these fragments behave correctly still needs a look. Either way, the tests should pin the behaviour down.

To get the same instance with a new view, I detach and then attach the fragment through its parent fragment manager, using `commitNow` so each step finishes before I check anything. Recreating the activity would not work here, because it builds new fragment instances and would hide exactly this bug. For the categories I set `CATA_LAYOUT` to 1 and to 2 before opening `PlanCateActivity`. Then I rebuild `FragmentCategory` and `FragmentCategoryV` and wait for "唐诗三百首" to reappear.

For the agents' home I first wait for `agentListView` to fill and record its row count. After rebuilding the view I must look up the ListView again, because the old reference belongs to the discarded view. Next I give the list time to grow past the recorded count, without asserting on that wait, since it should time out. After that I assert the count is unchanged. A doubled list would fail this check. Last, I rebuild `FragmentConversation` and expect "首页" to still show, which covers the tabs.